In the wash tests, two tests repeat the same steps for paying an order from its detail screen. Those steps should live in one place. Then a change to how paying from the detail works needs updating only once, and the two copies cannot drift apart.

Right now payingFromTheDetailMarksTheWashPaid creates an order and runs the payment steps inline. It opens the detail with detail(id, "提交订单"), calls AlipayManager.setPaid(true), clicks btn_continue_pay, and the sequence ends in an assertion on the order's state. payingAnOrderWithoutACoinCountStartsThePayment does the same but first strips "weidou" from the server's order record. In that test the copied tail waits for a started activity, checks that the next activity is PaySuccessActivity, and asserts state "2". This is the same cleanup I'm doing in the repair tests, where a repeated photo-and-submit block becomes one helper.

I'll pull the sequence into a private helper that takes the order id. The first test becomes order-then-helper. The second keeps its weidou removal before calling the helper. Because the helper takes only the id, each test can still set up its own server data before paying. I need to confirm that the first test's tail matches the copied lines exactly, so neither test gains or loses an assertion. No production code changes, and both tests should keep checking the same outcome as before.